In the edit-profile presenter, the private method that uploads local images in custom fields and then updates the event person carries a stray "2" suffix. The name should describe what the method does, so the save flow reads clearly and maintainers are not left looking for a first version.

The presenter has a private Completable-returning method, uploadCustomImages2. It takes the EditableCustomFields, uploads any local images, keeps the editable fields, drops the ones that can't be converted, and sends the rest in one updateEventPerson call. The "2" suggests a sibling or an older copy, which makes readers hunt for something else. The fix is to rename it to uploadCustomImages. Its body and behaviour do not change.

The method is private, so the callers to update are probably only in this class. The one I know of is in the save chain, where it runs after flatMapCompletable via andThen, using editableProfile2.getCustomFields(). I'll check the class has no other uploadCustomImages with the same signature that would clash. The null-check message string passed to checkExpressionValueIsNotNull can stay as it is. No new test is needed; existing save-flow tests should pass unchanged.